Help window placement is still read through the old preference-store API, obtained from WorksheetApplication. The rest of the worksheet code is moving to WmiWorksheet's properties object. That includes the base window-placement logic, the palette dock and the database help frame. Help settings should read the saved help window position, size and maximized state from that same source, using the same keys and fallbacks. That keeps one settings path for all windows.

HelpSettings first calls initMetrics so the metrics object can supply fallbacks. It then fetches a PreferenceStore from WorksheetApplication.getInstance().getPreferenceStore(). If that store is non-null, it reads HelpPosX, HelpPosY, HelpWidth, HelpHeight and HelpMaximizedState from the "Size-Position" section through overloaded getPreference calls. If the store is null, the fields stay as the superclass set them. WindowPlacement, which this class extends, now reads its Wks* keys through WmiWorksheet.getInstance().getProperties() with getPropertyAsInt and getPropertyAsBoolean. PaletteDock is doing the same. Leaving this class on the old store would keep a second settings path alive, so I'm switching it to the same accessor.

The new API has typed methods, so the single overloaded getPreference becomes getPropertyAsInt for the four numbers and getPropertyAsBoolean for the maximized flag. I keep the section, keys, the false/true third argument and the metrics defaults exactly as they are. The null guard stays, because getProperties may still return null. The imports change to WmiWorksheet and WmiWorksheetProperties. WorksheetApplication is probably still imported elsewhere, and that needs a check. A test should confirm three things: stored Help* values are applied; missing keys fall back to the metrics origin and default size; and maximized defaults to false. It should also check that with no properties object, the superclass placement is left untouched.